The roster-entry activity keeps casting values to String even though they are already Strings. This happens in the team spinner selection handler, in the check that empties a filled slot on tap, in the per-role player count, and where the comma-separated roster string is built. Lint and the IDE flag every one of these as redundant. The noise hides real warnings and makes the logic harder to read. I want these spots cleaned up so the warnings go away. Behaviour must not change at all: the same slot clearing, the same role counts, and the same id string sent.

Today the spinner listener does `(String) parent.getItemAtPosition(pos).toString()`, but `toString()` already returns a String, so that cast does nothing. The other casts all wrap `adapterRosa.getItem(...).get(...)` for the keys "nome", "ruolo" and "id". They appear in the tap handler that empties a filled slot when `DaGame.itemRosaScelto` is empty, in the loop over the 25 slots that tallies P, D, C and A, and in the loop that concatenates each id plus a trailing comma into `composizioneRosa`. The warnings only make sense if the adapter's items are maps typed with String values, probably `HashMap<String, String>`. Before I touch anything I still need to confirm the adapter's generic signature. If `get` really returns Object, the `.equals` calls would still compile without the cast, but `concat` would not. So the compiler will catch any wrong assumption, at least in the id-building line.

The fix is simply to drop the casts and leave everything else alone. I could also switch these checks to `isEmpty()`, or to `"".equals(...)` to guard against null. I decide against that. It would change behaviour if any value were ever null, and it goes beyond a warning cleanup. A cast never protected against null anyway, so removing it keeps exactly the same semantics, including any NullPointerException that would already happen today. Likewise I am keeping the chain of `equals` comparisons in the role-counting loop as it is, rather than turning it into a switch.

No other file needs to change. A regression check should confirm three things. Tapping a filled slot with nothing selected still resets it to id "0" with an empty nome. The role counts still skip placeholder slots whose nome is "". The submitted string still lists all 25 ids in list order, each followed by a comma, with "0" for empty slots.